The toy farmer and toy miner still carry "villager" names throughout: their inventories, the public inventory getters that tests and other code call, and the pickup-filter helpers. The colour setter's parameter is even called rabbitTypeId. None of this describes what these entities are, so anyone reading or calling the code has to translate every name in their head. I want each toy's inventory and helpers named after the toy itself, and the colour parameter named for what it holds. Nothing about behaviour, slot mapping or saved data should change.

Each entity, EntityToyFarmer and EntityToyMiner, keeps a private InventoryBasic field called villagerInventory. It has 24 slots, and from outside, func_174820_d reaches them as slots 300 to 323. The pickup path checks canVillagerPickupItem before merging a stack with func_174894_a. The write path walks the same field to build an NBT list, and hasEnoughItems scans it too. The miner's javadoc still says "Returns true if the villager can pick up this item". Both setColor methods take a parameter named rabbitTypeId. In the farmer, getColor also has a redundant Integer cast that the miner's version does without.

This is purely a naming problem. The names probably came along with villager-style logic, and they no longer match the classes. The tests make the mismatch obvious: WorkerTest and SaveTest call getVillagerInventory on a farmer and on a miner.

I'm naming each inventory after its owner: farmerInventory with getFarmerInventory, minerInventory with getMinerInventory, canFarmerPickupItem and canMinerPickupItem. I'm not hoisting one generic inventory accessor into BaseDefensiveMob. Both classes do declare identical fields, so that looks tempting. But a shared getter would mean moving the field and constructor setup into the base class, which is a structural change well beyond a rename, and the base class may have other subclasses with no inventory. Per-class names keep this change mechanical.

What must not move: the InventoryBasic display strings "Farmer Inventory" and "Miner Inventory", the 300–323 slot offset, the "Color" key, and the NBT layout, since the save code only changes which field it reads. Anything else that calls the old getters still needs a look, because a missed call site simply won't compile. That covers GUI code, other entities or handlers. The tests need the same mechanical update: every getVillagerInventory call becomes the farmer or miner variant.

The tests should keep asserting the same values, to show the rename changed no behaviour. Harvesting leaves 2 wheat, and later 0 wheat and 1 bread. A full farmer keeps 64 wheat and makes no bread. Slot 323 accepts 4 potatoes, which land in inventory slot 23, while slot 324 is rejected. The miner ends with 3 coal and no wheat, accepts a diamond at 300 and refuses one at 299. On the save side, the reloaded farmer keeps 15 in slot 0 and bread in slot 1. The miner's 60 plus 10 coal repacks into stacks of 64 and 6 after reload, which confirms the save path still walks the renamed field.